The filter list's download callbacks can crash. A download event for a row can arrive after that row has been detached or removed from the list, and then the lookup of the row's skin URL fails. These late or stale events should be ignored quietly instead of crashing the screen.

In FilterHolder, the download callbacks look up `controller.adapter.skinUrls[getAdapterPosition()]` and compare the result with the incoming URL. These are the completion handler that computes `success` from `result`, `onDownloadProgress` and `onDownloadStart`. The existing comment says this is how events for a URL that no longer belongs to the row get dropped. But `getAdapterPosition()` returns a negative value (NO_POSITION) once the holder is unbound or its item has been removed. Indexing the array with that value throws, and downloads run asynchronously, so this case is real.

I'll add a guard in each of the three callbacks, just before the lookup, that returns early when the position is below zero. Doing that keeps the existing URL comparison unchanged and makes a detached row simply ignore the event, the same way a mismatched URL is already ignored. Catching the exception would be a worse fix because it hides other errors. A test should deliver start, progress and completion events to a holder whose position is NO_POSITION and check that nothing throws and the progress view is not updated.